When camera permission is missing, the QR capture bottom sheet dismisses but then carries on setting up its scanner view. Also, closing the sheet in any way does not stop the barcode scanner, so the camera can keep running. Both should stop cleanly once the sheet is closed.

Right now, in the dialog setup of QRCaptureFragment, the permission check calls dismiss() when the camera permission isn't granted. Execution still falls through, though: it inflates fragment_qr_code and goes on configuring the scanner, so a closing fragment keeps touching the camera-backed view. The fix there is to return immediately after dismiss(). The method presumably returns void, since the early exit needs no value, but I should check that.

The second issue is teardown. onPause already dismisses the sheet, but the user can also close it by swiping, with the back button, or from the bottom sheet callback, and none of those pause barcodeScannerView. I'll override onDismiss(DialogInterface) so it pauses the scanner before calling super. That way one place handles every close path, and I don't have to pause in each caller. The null check matters because with the new early return barcodeScannerView may never be assigned. Calling pause twice, once from the onPause route and once here, is probably harmless, but that still needs a look. Tests should check that the no-permission path never inflates the scanner view and that every way of dismissing leaves the scanner paused.